The composable holder classes carry names with numeric suffixes, such as MagazineHomeComposables2 and HelpCenterScreenKt2, that say nothing about what they hold. Callers like the dispatcher are harder to read and search. The holders should carry descriptive names, and behaviour must stay exactly the same.

ComposableDispatcher switches on an index and casts scopeArg to either LazyItemScope or PaddingValues. It then forwards to a static composable on a holder class. Cases 0 and 1 call trailingSpacerItem and feedPreviewItem on MagazineHomeComposables2. That name looks like a leftover sibling of some MagazineHomeComposables class rather than a name chosen on purpose. I am renaming the class to MagazineHomeComposableSingletons, which says it holds the shared single-instance composables for the magazine home screen. I also update the call sites here. In the parking ListOperation, HelpCenterScreenKt2 becomes HelpCenterComposables, along with its import.

This is purely a rename. Method names, argument order, and the casts stay the same, so the index-to-type mapping in the comment still holds. Indices 1, 2 and 12 keep taking PaddingValues. I still need to search the project for any remaining references to the old class names, including reflection or string lookups, since those would only fail at runtime. A test should call the dispatcher at index 0 with a LazyItemScope and at index 1 with PaddingValues and confirm that each still reaches the same composable.